The navigator view keeps a stored width field that it overwrites on every layout but never uses to decide anything. Title margins are recalculated on every pass regardless, so the field only suggests that recalculation is gated on a width change, which it is not. Please remove this leftover state so the code reflects the actual behaviour: margins follow buttons being shown, hidden or resized even when the width stays the same.

Both updateTitleMargins and onLayout assign getWidth() to lastWidth and then immediately derive visibleWidth from it, subtracting the weex_navigator_padding dimension twice. Nothing in either method compares the new width against the stored one, so the field carries no real state. Its doc comment admits that margins are recomputed on every layout. A reader still sees a "last width" field and assumes an early return on unchanged width exists somewhere. I want to drop the field and have both methods compute visibleWidth straight from getWidth(). Adding a real width check instead would be wrong: it would stop margins from tracking buttons that change visibility or size while the width stays fixed.

The useful content of the field's doc comment belongs in onLayout. So I am folding it into the existing comment there, next to the note that the setLayoutParams cycle settles on the next pass because the margins come out unchanged. That termination argument matters more now, since there is no width gate: the loop stops only because the recomputed margins match. Any remaining reader of lastWidth elsewhere in the class will fail to compile once the field is gone, so the build confirms there is none. A test should pin down that toggling a button's visibility at a constant width updates the title margins, and that layout settles rather than looping.